The SDK's buffered log level enum, its timestamp helper and its HTTP helper are being renamed project-wide, and the log uploader still refers to the old names, so it no longer fits with the rest of the code. The uploader should use the new names while behaving exactly as it does now. Every log level still gets flushed and uploaded, timestamps come from the same clock, and posts go through the same HTTP path, so uploads keep working unchanged.

Today `uploadLogs` loops over `BufferedLogLevel.values()`, sets `uploading` and calls `SdkUtils.flushBuffer(level)` for each one. When the upload conditions pass, it stamps `contentTimestamp` with `Clock.getTimestamp()`. It posts each payload through `SdkHttpFunctions.INSTANCE` cast to `SdkHttpFunctions.Companion`. The class doc also names `BufferedLogLevel`. The same three names are being replaced across the SDK. `LogFileStore` now takes `LogLevel2` in `getLogFile`, `writeLogs` and `archiveCurrentFile`, and many classes now call `TimeProvider.getTimestamp()`. This file has to follow or it falls out of step with them.

I'm keeping this a pure rename. I'm not reworking how the uploader gets its HTTP or time dependencies, for example by injecting them, even though the cast on `SdkHttpFunctions` suggests that would be cleaner. The new form reads `SdkHttpFunctions.provider` and casts it to `DefaultHttpFunctionProvider`. I need to check that this cast holds for whatever `provider` is set to at runtime, including in tests that might install a different provider. Otherwise the call fails with a ClassCastException. The `postLog` arguments and the use of `statusCode` stay the same. The doc comment should name the new enum so it stays accurate.

I should also search for any other remaining references to the old names. `SdkUtils.flushBuffer` probably needs to accept `LogLevel2` too.

A test should pin down three things. Every value of the level enum gets flushed and visited in the upload loop. `contentTimestamp` comes from the time provider, so a test that controls the time provider should see its value. A non-200 response from `postLog` still increments `retryCount`.